In the course detail screen, the local path of a downloaded video is held in a variable named `string`, while the comments around it already call it filePath. The name should say what the value is, so this play-and-download code is easier to read and maintain. Behaviour must not change.

When a section is played, the code asks `FileManager.getInstance(getActivity()).getDownloadVideo(...)` for a local copy. It looks the copy up by the video id from the play-auth reply, not by the section's own id. It keeps the result in a local named `string`. If that value is neither null nor empty, it is put on the `VideoActivity` intent under the key "filePath". Then the auth info and the curriculum id are added. The nearby comments already talk about filePath, so the name `string` clashes with the comments and reads poorly next to the extra key.

I will rename the local to `filePath` in all three places: where it is declared, in the null-and-empty check, and in the putExtra call. The "filePath" key stays exactly the same, because `VideoActivity` probably reads it by that name. The condition stays exactly the same too, so streaming still sends no extra. Nothing else needs to change. A check should confirm that a downloaded video still passes its path and that a streamed one leaves the extra out.